Getting the QdSdk singleton is awkward. QdSdk.getInstance() is typed as the base class, so the example activity and the tests must cast its result to QdSdk before calling onCreate, letUserLogin and the rest. A second accessor with an unclear name returns the concrete type and is what the login, wake-up and pay callbacks use. Two entry points to one object is confusing. I want one accessor, still called getInstance(), that returns QdSdk directly so callers need no cast, and the second name should go away.

Right now QdSdk has two static accessors. getInstance() is declared to return QdSdkBase and just delegates to getInstance_2(). getInstance_2() returns QdSdk and holds the lazy creation inside a synchronized block on QdSdk.class. Inside the class, the login callback, OnWakeupNotify and the pay callback all go through getInstance_2(), for showToastTips, letUserLogout, payCallback and the platform field. Outside the class, YSDKCallback does the same. The example activity and QdSdkTest call getInstance() and cast to QdSdk.

getInstance() probably has the wider return type so that it lines up with QdSdkBase.getInstance(). A static method in a subclass hides the parent's method, and Java only requires the hiding method's return type to be substitutable. QdSdk extends QdSdkBase, so getInstance() can return QdSdk. Folding the body of getInstance_2() into getInstance() with the narrower type still compiles, and the second name has no reason to exist.

I could have kept getInstance_2() as a deprecated alias. But its callers are YSDKCallback, this class and the test, all in the same project, so I can update them together. An alias would only preserve the confusion the task complains about. The other option is to keep the wide type and move the casts around, which keeps the noise at every call site. Narrowing the one public name is the cleanest result, and it keeps the name external users already call.

While I'm in here, I'll tidy two small things. OnWakeupNotify sets the static platform field through an instance expression, getInstance_2().platform. That looks like per-instance state, but it isn't, and it forces the singleton into existence just to write a static. Assigning platform directly says what actually happens. I'll also drop the redundant this. on mActivity in the lifecycle forwarding, which changes nothing in behavior. The many QdSdk.getInstance() calls inside instance callbacks could arguably be this. I'll only rename them for now, so the change stays a rename and doesn't become a behavior question.

Outside this file, YSDKCallback needs every getInstance_2() call switched to getInstance(). The example activity and QdSdkTest can drop their (QdSdk) casts. The test's reflection reset of the orders field on QdSdkBase should now target QdSdk.getInstance(). Calls written as QdSdkBase.getInstance(), like the init(...) calls, bind statically to the base method and are unaffected by this rename. Whether that base method hands back the same object as QdSdk.getInstance() depends on QdSdkBase, and I still need to check it. Nothing here changes that relationship. I should also search the project for any remaining getInstance_2 references, since any leftover would fail to compile.

For testing, the most important thing is that QdSdkTest compiles and runs with sdk assigned straight from QdSdk.getInstance(). It should confirm that repeated calls return the same object, so the orders reset and the later onCreate(activity) act on the instance the callbacks use. A wake-up test should check that the static platform value matches ret.platform after OnWakeupNotify. It should also check that flags 3302 and 3303 leave the user logged in while other flags log out. The login-failure paths should still show their toasts and call letUserLogout as before.